The store list code is hard to read. The holder-creation method names its parameter `position` even though it receives a view type, and a comment has to warn readers about it. The holder's public `onResult(level, code)` shares its name with the purchase callback's `onResult`, so the call needs an explicit qualifier. Names should say what things are, with no change in behaviour.

Today `bindItem` reads the entry at `position + 1` into a local `ConfigEntry` and binds it to the holder. `createItemHolder` takes a `final int position` that it never uses, and the doc comment explains that the value is really a view type. I'll rename the parameter to `viewType`, drop the `final`, and cut the comment down to the one useful point: all rows share one holder type. I'll also bind the entry straight from `storeManager.getEntry(position + 1)`. That leaves the `ConfigEntry` import unused, so it goes. The `+ 1` offset stays exactly as it is.

In the holder, the anonymous `UserRequest.ResultCallback` has its own `onResult(int)`. Calling the holder's two-argument `onResult` therefore needs `StoreItemHolder.this.`. Giving the holder method a distinct name removes the clash and the qualifier, and the comment that mentions it has to follow. The method is public, so I still need to check for other callers. Tests should confirm the nth row still shows entry n + 1, and that a purchase result adds the pig only on code 0.